TwitterCardProductDataBean.equals() treats two objects as equal whenever their hash codes match. This wrongly equates objects of other types, and beans whose data or label differ but collide on hash. Equality should depend on type and on the actual field values.

Right now equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(). Any object of any class with a matching hash counts as equal, and two beans that collide on hash count as equal even when their data or label differ. That breaks the equals contract and can make hash-based collections confuse distinct entries. I keep the hash comparison, but only as a quick reject, and add an instanceof check. Once both pass, I compare the real content. The bean delegates to getDataObject(), which can be null. So if either side's data object is null, equality is only true when both are null. Otherwise I compare getData() and getLabel() through a small null-tolerant string helper. I use that instead of Objects.equals, probably to stay in line with the class's existing style. hashCode itself is left as it is.

Tests should pin down several things. A non-bean object with the same hash must be unequal. Two beans with identical data and label must be equal. Beans that differ only in data, or only in label, must be unequal. The cases with null data objects, and with null field values, also need coverage.